The compiled selection objects still reference built-in scalars through `GraphQLString.scalarType`, `GraphQLID.scalarType` and similar. They also rely on local helper shims. This is out of step with how the Apollo API exposes these types. The selections should use the standard type accessor so they compile and stay consistent with the other selection files.

In FriendshipRequestSelections, the `__typename` fields in both `avatarSelections` and `studentSelections` are typed as `GraphQLString.scalarType.notNull()`, and the `id` field uses `GraphQLID.scalarType.notNull()`. Neighbouring fields such as `kind` and `student` already go through `.type`, e.g. `FriendshipRequestKindEnum.type.notNull()` and `Student.type.notNull()`. So the scalars are the odd ones out. The fix is to read the scalars through `.type` and keep `.notNull()`, so nullability does not change.

This is one piece of a sweep across the generated selection files, and the other files need the same rename. Some of them also drop `ApolloComposeHelpers` and `SelectionHelpers` in favour of plain `CompiledField.Builder` and `notNull().list().notNull()`. Once no file uses those helpers, they probably can be removed, but that still needs checking. A test should parse a friendship request response and confirm that `__typename`, `id` and the Student fragment still resolve as non-null.